Reading an SFTP packet body uses a hand-written chunked copy loop through an intermediate buffer. I want the body to be read to the full declared length in a simpler, more direct way. A truncated stream must still raise an EOF error, and oversized lengths must still be rejected.

In SftpPacketChannel, the packet body is read with a loop. The code first rejects any length above Integer.MAX_VALUE with an IOException. It then fills a ByteArrayOutputStream from an 8192-byte chunk array until the buffer size reaches length, throws EOFException if read returns a negative value, and finally copies the bytes out with toByteArray. This is a lot of code for "read exactly n bytes". It also allocates a scratch chunk array and copies the data once more at the end.

InputStream.readNBytes(int) does this work already. It blocks until it has the requested count or reaches end of stream, so a result shorter than length means the stream was truncated. I keep the EOFException by checking the returned array's length against length. The existing bound check stays, which keeps the int cast valid. readNBytes is probably safer than readAllBytes because it does not read past the packet. A test should feed a truncated body and expect EOFException, and should check that a complete packet larger than one chunk still parses.